The field in GameplayScreen called millisInSecond holds the wall clock taken modulo 100 seconds, not the milliseconds within one second. That name misleads anyone reading or changing the timer logic. The field should be renamed to describe what it actually holds, with no change in behaviour.

The timer code sets currentTime from System.currentTimeMillis() and takes it modulo 100000L. It stores the result in millisInSecond and divides that by 1000L to get seconds, which runs from 0 to 99. The comment beside it already says this: 123456 ms becomes 23456 and then 23. So the field holds milliseconds within a 100-second period, and its name suggests a value below 1000. That could lead a maintainer to "fix" the modulus or misread how the wrap resets lastSecond. I'm renaming it to millisInPeriod rather than changing the arithmetic, because the arithmetic is correct and only the label is wrong.

It is a private field, so the rename touches only its declaration and the two uses in this calculation. I should still search the class for any other reference to it. Nothing about timing changes. The modulus, the division, and the seconds range all stay the same, and so do the scoreChanged and timerStarted handling.

No new test is needed. If a test exists, it should still find that seconds wraps from 99 to 0 at the 100-second boundary.